The pick-point loader and several sibling repositories and loaders (flight policy, alternative accommodation, flight detail, refund reason) are written against short, unclear type and method names for observers, subscription containers, schedulers and HTTP responses. Nobody can tell at a glance which thread a request runs on, what dispose does, or which response field decides success. I want these classes to use the ordinary RxJava and Retrofit types and methods by name. Behaviour must stay as documented: observers in a set, an empty list on a non-200 or missing body, and dispose acting on all pending requests.

Today PickPointLoaderImpl keeps its observers as a set of jy.r_2 and its subscriptions in a my.a_2 container. fetch builds the call from api.getPickPoints(url) and chains z, p and v with scheduler arguments ez.a_2.b() and ly.b_2.c(), then hands the result to disposables.a. The toList extension on s10.t_2 checks g().code() against HTTP_OK and returns a() when it is non-null, otherwise an empty list. notifySuccess calls b on each observer, and dispose calls d. None of these names say what they are, so the class cannot be read or maintained without guessing.

I want to write it in terms of the real library types. Observers become Observer<List<BelmeTecResponse>>, the container becomes a CompositeDisposable, and the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with success and error lambdas. That makes explicit that the network work runs on the IO scheduler and results arrive on the main thread. The extension receiver becomes Response<List<BelmeTecResponse>>: the status check reads raw().code and the payload comes from body(). For dispose I use clear, which cancels pending requests but leaves the container usable, so later request calls still work. I still need to confirm that this is what callers expect. I prefer this over wrapping the old names in helper aliases, because aliases would keep the reader guessing.

The same rewrite has to happen in FlightPolicyRepository, TeldeVexRepository, FlightDetailLoaderImpl and RefundReasonRepositoryImpl, and in the interfaces that declare addObserver and dispose, because the overridden signatures change type. Every caller that registers an observer must then pass an Observer. notifyError still needs a look so that it calls the matching observer method. The set semantics and the empty-list fallback stay as they are.

Tests should pin down several things. A 200 response with a body delivers that list through onNext. A non-200 response, or a 200 response with a null body, delivers an empty list rather than an error. Adding the same observer twice notifies it only once. A request issued after dispose still reaches the observers.